The netherite repair kit property value procedure wraps every return value in redundant (double) casts on integer literals. This is noise that makes the procedure harder to read and out of step with a cleaner style. The returned values and the behaviour should stay exactly the same.

Right now `execute` returns `(double) 0` when the entity is null or the condition fails. It returns `(double) 2` when the entity is a `Player` whose open `containerMenu` is a `RepairGuiMenu` and who holds `NETHERITE_REPAIR_KIT` in the main or off hand. The method's return type is already `double`, so Java widens the int literals on its own. The casts add nothing.

I'll drop the casts and return plain `0` and `2`. Writing `0.0` and `2.0` would also work, but bare literals are the smallest edit and read clearly against the `double` signature. The condition logic, including the repeated `livingEntity` pattern bindings, stays as it is. This is purely cosmetic. The other procedures in the project probably need the same cleanup, and I'll look at them. A test only needs to confirm the outputs are unchanged: 0 for a null entity, 2 when the menu and held-item condition holds, and 0 otherwise.